The walkthrough, paywall and skins tests check a purchase only by digging the store's pay screen out of the activity and then faking a cancelled result. The tests should just confirm which product the store was asked to sell, so they stay simple and stop depending on pay-screen plumbing.

Today the walkthrough test taps start-free-trial, then calls payScreen(screen). That helper takes the last intent-sender request recorded by Robolectric's ShadowActivity, returns null unless its request code is 4002, sends it, and returns the next started activity, whose "productId" extra the test reads. The test then has to call callOnActivityResult(4002, RESULT_CANCELED, null) by hand so the screen sees an unpaid outcome before it checks that the activity is not finishing and the user is not premium. That ties every purchase test to one request code and to Robolectric's intent-sender shadow.

I'll replace payScreen with askedProduct() in AppTestSupport, which returns whatever the Iap test double last recorded and clears it. That stub already answers unpaid, so the manual cancel call goes away. PaywallTest and SkinsTest change the same way, including SkinsTest's null check for the already-owned skin. The test should still pin down the month-init product id, that the screen stays open, and that premium remains false before the limited-version tap.